In the song list, a settled scroll can report the exact bottom more than once before the first page-request reply comes back, and each report asks for another page. This fires duplicate requests and skips page numbers. One arrival at the bottom should produce exactly one next-page request.

In VideoListActivity, onScrollChanged computes diff from the child's bottom, the scroll view's height and scrollY. Every time diff equals 0 it increments pageNo and calls the song-list API. isMoreData is cleared only when a page comes back empty, so nothing stops repeated bottom hits while a request is in flight. The fix I want is to clear isMoreData as soon as a request goes out and have it start false, because the first load is also in flight. The reply handler then re-enables it, which probably needs checking in the callback. The alternative is a separate in-flight flag, but that duplicates what isMoreData already gates.

The test should cover the real trigger. The existing scrollTo helper might dispatch once, so I scroll to the bottom directly and dispatch onScrollChanged twice through the view tree observer. Then I assert that exactly one new dialog was shown and that the item count is unchanged. The later scroll-away and scroll-back steps still check that paging continues after the reply arrives.